Thirteen layouts that the app inflates through data binding are not registered in the binder mapper. These include the login, advertisement, appointment, more-categories, outpatient department and text detail screens, the doctor, me and appointment fragments, and the category and vaccine list items. Because of this, inflating them gives no binding, and those screens and lists break. Every one of these layouts should resolve to its binding class and be found by its root tag, like every other layout. Layouts that already work must keep their current ids and behaviour.

Today the mapper knows 360 layouts. LAYOUT_IDS maps each layout resource to an internal id from 1 to 360. The last entry, report_popup_layout, takes 360, which is also the initial capacity given to the SparseIntArray. The helper covering ids 351 to 360 switches on the internal id and checks the view's tag against "layout/<name>_0". If the tag matches, it builds the binding. If it does not, it throws IllegalArgumentException, and any id outside the range returns null. TAG_TO_LAYOUT_ID maps tags back to layout ids. The layouts the task lists (activity_add_appoint, activity_login, fg_me, item_vaccines_view and the rest) appear in none of these tables. So any lookup for them finds no id, and the caller gets nothing back where code expects a binding.

The comment beside the 360 entry describes two ways to add a layout. It can take 361 if its name sorts last. Otherwise later numbers shift so that name order is kept. Most of these thirteen names sort into the middle of the list, so the comment's own rule would renumber a large share of the existing ids. That would mean rewriting the case labels across every range helper and the ranges the dispatcher uses to pick a helper. It would also risk breaking layouts that work now. I would rather leave 1 to 360 alone and give the new set 361 to 373, in name order among themselves. I will rewrite the comment so it states this: 360 closes the first set, and the later additions follow in their own order.

The cases for 361 to 373 go into the same helper that already handles 351 to 360. I'll update its doc comment to say 351 to 373. Each new case copies the existing pattern exactly: match "layout/<name>_0", construct the matching BindingImpl, and otherwise throw with "The tag for <name> is invalid. Received: " plus the tag. A mismatched root tag then fails loudly instead of returning null. Each new binding class needs its import. TAG_TO_LAYOUT_ID needs a put for each tag, placed after the report_popup_layout entry.

I still need to look at the top-level getDataBinder dispatch. The helper returns null for ids outside its range, and the caller picks helpers by range. If that dispatch stops routing at 360, ids 361 to 373 would never reach the new cases. I also need to confirm that each BindingImpl class exists and takes a bindingComponent and a single view, as the existing ones do. If any of these layouts has a merge root or several root views, it would need the array form instead. The SparseIntArray will now go past its initial capacity of 360, which only costs one resize. The TAG_TO_LAYOUT_ID comment warns about going past 384 entries. Thirteen more should probably stay under that, but I'll count the puts to be sure.

The order of the new entries matters only for readability. Each id is tied to its case label, and the two must agree one-to-one. Getting one of them off by one would inflate the wrong binding class or throw on a valid tag, so that is the mistake to guard against.

A test should pin down several things. For each of the thirteen layouts, getDataBinder with the correct tag returns an instance of the expected binding class. A wrong tag throws IllegalArgumentException whose message names that layout. getLayoutId for each new tag returns the right resource. A sample of existing layouts, including report_popup_layout at 360, still resolves as before, so no earlier id has moved.